The two getters in VersionUpdate that report the app's version name and version code each store the value in a throwaway local variable before returning it. This adds noise for no reason. The methods should return the value directly and behave exactly as they do now.

Right now each getter calls mActivity.getPackageManager(), fetches the PackageInfo for mActivity.getPackageName() with flags 0, and copies a field into a local named version. The string getter copies versionName and the int getter copies versionCode, then each returns that local. The local adds nothing: it is never used again and is only one line from the return. It is the kind of redundancy static analysis tools flag.

I'll return packInfo.versionName and packInfo.versionCode directly. I could also collapse the whole chain into a single expression, but keeping the packageManager and packInfo locals leaves the PackageInfo lookup easy to read and to step through in a debugger, so I'm only dropping the variable that serves no purpose. Behaviour, return types and any declared exceptions stay the same, so callers need no changes. A test only has to confirm that both methods still return the installed package's version name and code.